In the enter-transition classes, the two destinations looked up from the back stack entries are held in locals named only by the lookup call plus a numeric suffix. That makes it hard to tell which one belongs to the initial entry and which to the target entry. I want these classes to read clearly and uniformly, with no change in which transition is produced.

In SlideEnterTransition.F, I look up the destination of the initial entry from animatedComposable.b() and of the target entry from animatedComposable.c(). The results go into findDestination and findDestination2. When their B values differ, I return a slide on tween(700, 0, null, 6). When they are equal, I take the default slideIn and combine it with n.y_2.i(animatedComposable, 4, null, null, 6). The names say how the values were obtained but not which end of the navigation they describe. A reader has to trace b() and c() to learn that. I am renaming them to initialGraph and targetGraph, and I am doing the same in SlideEnterTransitionAlt, FadeEnterTransition and FadeEnterTransitionAlt so the four bodies line up.

In the equal-B branch, the Fade classes already call their local fade. I am giving the slide classes' local that same name so the branches read alike across all four. The name fits the slide value loosely, which is a trade-off of that uniformity. This is a rename only. The comparison on B, the tween(700, ...) arguments, and the 4 versus 5 passed to i stay exactly as they are. A test should check that each class still returns the tween-based transition when B differs and the combined transition when B is equal. It should also check that the two slide classes still differ only in that argument.